The pull-to-refresh list code calls the layout through single-letter methods such as h(), l(), c(boolean) and d(). A reader cannot tell from the call site what each one does, so callbacks like the ZhuanTi small view loader and the follower and comment lists are hard to review, and paging bugs are easy to introduce. The ptrLayout calls should read as what they mean: checking whether a refresh is in progress, ending a refresh, finishing a load-more with or without more data to come, and checking whether load-more is enabled. Behaviour must stay exactly the same.

In the ZhuanTi small view callback, onError checks ptrLayout.h() and, if it is true, calls l(), then always calls setLoadMoreFail(). On a successful response with code 0 on the first page, it calls l(). If fewer than 15 items come back, it calls c(false). The append path calls c(false) for a short or empty page and c(true) for a page of 15 or more. Reading these calls against the other callbacks makes the meanings clear. h() guards l(), so h() is "is refreshing" and l() ends the refresh. c(bool) finishes a load-more and says whether more pages remain. Elsewhere d() is checked before setLoadMoreEnable(true), so it reports whether load-more is enabled.

I plan to use isRefreshing(), refreshComplete(), loadMoreComplete(boolean) and isLoadMoreEnable() at every call site. A comment beside each call would also explain it, but the names would still be opaque wherever a comment is missing, and they would drift apart across the many callbacks. The same calls appear in FollowerListCallback, FollowerListCallback2, MyCommentListCallback, ChildrenMenuCallback2 and AudioReportListView. In AudioReportListView, setLoadMoreEnabled simply forwards to c(enabled). Probably more files use these methods too, so I will search the project for any remaining h(), l(), c( and d() on ptrLayout. Those methods need to exist under the new names on the layout class itself.

This is meant to be a pure rename, so the logic must not change. The threshold of 15 stays, the first-page path still never passes true, and setLoadMoreFail still runs on every error. A useful test drives a callback with pages of 12, 15 and 0 items and checks that refreshComplete and loadMoreComplete get the same arguments as before.